When a fluent sub-builder such as beginActivation() or beginCredentials() on a UserType is closed with end(), the user object it hands back should be the same data as the user I started from. Today, changes made through that returned object apparently do not reliably reach the original user. They should, so that fluent chains can be mixed freely with plain setters.

PrismForJAXBUtil.setupContainerValue makes the given PrismContainerValue the value of the given PrismObject. If the object does not already hold that value first, it empties the container and puts the value in. That is fine for a fresh value. But end() probably wraps the parent's existing value in a new Java object backed by a new PrismObject. In that case the value gets pulled out of the user's own object and moved into the new one. After that, setters on the returned object, such as setEmailAddress, likely land somewhere the original user never sees. My fix: when the value's parent is already a PrismObject, return that parent and change nothing. Every Java object bound to the value then shares the same data. I prefer this to changing each generated end() method, because it covers all callers at once. Values with no parent, or whose parent is not a PrismObject, keep today's path.

The test should give the user a name first, so its object is not empty. It should then chain end() twice, once from activation and once from credentials. It should set email and telephone on the returned objects and check them on the original user. It should also check that credentials and the DISABLED activation are visible there.